The composable wrapper lambdas across the UI code are hard to read. Locals carry throwaway names such as `i`, `z`, `c`, `a` and `iA`, and some values are copied into temporaries that add nothing. I want these wrappers to use meaningful names and read plainly, with no change to what they pass to the composables they call.

In `ContextMenuAreaContent.invoke`, `this.changed` is copied into `i` and `this.enabled` into `z`. The code then ORs `i` with the force bit, runs it through `updateChangedFlags`, and switches on `kind`. Case 0 calls `CommonContextMenuArea` and the default calls `ContextMenuArea`, both getting the selection state, `z`, the content lambda and the flags. The copy into `i` serves no purpose, so I'll read `this.changed | 1` inline. I'll rename `z` to `enabled` so it matches the field and the parameter it feeds. I'm not reshaping the switch or touching the casts, because this is only a readability pass.

The same cleanup applies to the sibling lambdas. `c`/`comp` become `composer`, and `a`/`iA` become `changed`. `SelectionHandlesLambda`'s constructor `i` becomes `changedFlags`. I'll inline the pointless `i2 = 1` and `isEnabled2` copies in `CommunityChatLambda`. The thing to guard is behaviour: each call must still get the same arguments in the same order and the same flag value, whether that is `this.changed | 1` or a fixed mask like 3073. Existing UI tests covering these screens should pass unchanged.